Cropping a picked photo fails on some devices. The crop app cannot write to the output file that it is handed, so the user's cropped avatar or picture is never saved. The crop step should write its result to the intended file reliably on all supported Android versions.

The crop intent builds its output location with FileUriUtils.toUri on the crop file, which is probably a content URI from a FileProvider on newer Android versions. It passes this only as the MediaStore.EXTRA_OUTPUT extra and then adds the read and write grant flags. Those flags apply to the intent's data and ClipData, not to URIs tucked inside extras. So the crop activity gets no write permission on the output URI and cannot save into it. That leaves currentCropFile without a result when REQUEST_CROP returns.

I could grant the permission by hand with grantUriPermission to every resolved crop activity, but that means querying the package manager and revoking later. Attaching the URI as ClipData.newRawUri is simpler, because the existing flags then cover it. I will store the URI in a local so the extra and the ClipData use the same value. A test should pin down that the started intent carries ClipData holding exactly the EXTRA_OUTPUT URI, with both grant flags set.